The framework's object-universe API has been updated, and the push-subscription extensions on Installation (subscribe, unsubscribe and remove-all) no longer build against it. They still pass the old sync flag to OMUniverse's touch and release. Subscribing and unsubscribing must keep recording their state changes as before: the installation and the channel are kept or dropped on both sides, so subscription state does not drift between client and server.

Today each path in these extensions changes pushChannels and pushChannelsCount, then calls OMUniverse.shared().touch or release with pushSync = true. Subscribe touches both the installation and the channel. Unsubscribe touches the installation and releases the channel. removeAllSubscriptions releases every channel reference that resolves through actualObject, then clears the list, sets the count to 0 and touches the installation. The framework no longer takes pushSync. For touch, the matching flag is persist. For release it is removePersistence. The old single flag has split by meaning, so this is not a blind rename. Each call has to take the flag that fits its operation. The rest of the project is going through the same migration, for example ownerUuid, the isAuthenticated property, and body instead of json. So I am only renaming arguments here. I am not reworking the logic or shimming the old name.

Behaviour should stay the same. Unresolved references in removeAllSubscriptions are still skipped and only dropped by the clear. The null check on currentPushChannel in unsubscribe still guards the mutation. The comment about marking both sides for push sync probably still holds in spirit. Tests should pin down that subscribe touches both objects with persist. Unsubscribe should touch the installation and release the channel with removePersistence. Remove-all should release only the resolved channels and leave the count at zero.